The test helper that starts the main activity returns too early whenever any toast shows during startup, even one unrelated to taxis. Tests then check the map before the nearby-taxi lookup finishes, which makes them flaky. The helper should wait until that lookup has really settled.

The StartApp helper builds MainActivity_Motorya and pumps until one of two things holds: the map text contains "ic_car_marker", or shadowOf(app).getShownToasts() is non-empty. The second condition is too broad. Any toast raised earlier in startup, for example one from the address lookup driven by StandInGeocoder, ends the wait. By then the taxi request may still be pending, so later assertions look at a half-loaded map. Since the nearby taxis are the last answer startup waits for, the wait should end only on a taxi outcome.

So I keep the marker check and replace the any-toast check with ShadowToast.showedToast for the three taxi outcome messages: "No taxis available nearby.", "Failed to parse taxi data." and "Failed to fetch taxis." That covers success, empty results and both failure paths. The 10000 timeout stays the same. The message strings have to match the activity's text exactly, so I still need to check them against that code. Tests should show that an early unrelated toast no longer ends the wait, and that each taxi outcome still does.